The shared compose helpers can build rows with a title and an arrow, or with a title and a switch. Some settings and service screens need a tappable entry that shows an icon on the left, then the title, then a trailing arrow, and tapping it runs an action. Today each screen would have to lay this out by hand. Add this to the shared helpers so the entries look the same everywhere.

The file already holds small row composables such as TitleSwitch, styled with ColorPalette and SizeTokens. None of them draws an image before the title. I want one more helper in the same style. It takes a modifier, the text, a drawable resource id and an onClick lambda, and lays out a Row that fills the width, is clickable and is centred on the vertical axis. The image is loaded with painterResource and sized to SizeTokens.dpSize48. The title uses palette19 at fontSize16 and takes weight(1f) with horizontal dpSize12 padding, so it pushes the arrow to the end. The arrow is a " >" text in palette30 at fontSize14. For this I need the Image and painterResource imports. I'll name it titleArrowImage, lowercase, to sit alongside the existing titleArrowDes.

I use the title text as the image's contentDescription rather than an empty one, so accessibility tools read something meaningful. Long titles should wrap or shrink inside the weighted slot and not push the arrow off screen. A test should check that tapping anywhere on the row calls onClick once, that the title text shows, and that the arrow stays at the trailing edge when the title is long.